The Social Security Number accepted-documents screen still passes named arguments that no longer line up with the current parameter names of DocumentInformation and RealIDDocumentButtonViewModel. Other REAL ID accepted-documents screens are being moved to the same vocabulary. This screen should build and read consistently with them. The behavior must not change at all: the six buttons appear in the same order, with the same icons and labels, and navigate with the same data. The fixed identifier strings must keep their exact spelling, because other code depends on them.

This view data builds six DocumentInformation values: social security card, W-2, SSA-1099, pay stub, ineligible for SSN, and other. Each one takes a fixed identifier string such as "flow_w2_form", along with flowName, a localized documentName, a scannerType, and a localized documentType. The acceptedDocuments getter then wraps each value in a RealIDDocumentButtonViewModel that has a display name, flowName, an icon, a string resource for the label, a navigation command and the analytics sender. Today the identifier is passed as analyticsDocumentName. On the button, the display name goes in as root and the label resource as title. Those argument names are what no longer fit.

The shared types now use one set of names throughout. The identifier is key. The button's display name is name and its label is text. The rest of the REAL ID code is being moved onto this set too. The legal presence view data is switching from screenName/screenClass to documentName/scannerType/documentType, from sectionCategory to flowName, and from a getAcceptedDocuments function to an acceptedDocuments property. The capture event and scanned-document types are also getting clearer argument names. This file already uses documentName, scannerType and documentType and already overrides acceptedDocuments as a property. So the only mismatches left here are analyticsDocumentName, root and title. I still need to confirm the declarations in the rest of the project really read key, name and text before I rely on them.

I want to keep named arguments rather than switch the first one to positional the way the legal presence file does. Several of these parameters are Strings that sit next to each other. A named argument makes it impossible to swap the identifier with a localized string, or the display name with flowName, without the mistake being obvious. The fix is a rename at each call site. I will not touch the values.

The string literals are the risky part. The comment above otherDocumentInformation says other code depends on their exact spelling, and "ineligible_for_SSN" has mixed case that I must not normalize. That entry is also the only one that uses ScannerType.OTHER, because it opens a dialog rather than a scan screen, so its scanner type and its toIneligibleSSNDialog direction stay as they are. The icon for that button is null, and that must survive the rename too. Each button's name must still come from its own DocumentInformation's documentName. Each navigation argument must be that same DocumentInformation, so that the screen title matches and the next screen shows the right data.

Nothing else in this file needs to change. Any other caller that still constructs DocumentInformation or RealIDDocumentButtonViewModel with the old argument names will need the same rename. That probably includes tests and the remaining accepted-documents screens, and I still have to check them. The generated navigation directions take the DocumentInformation as an argument, so its property names may also matter wherever safe-args or serialization reads them. That needs a look as well.

A test should pin down the parts a rename could quietly break. It should check the six identifiers exactly as spelled, the order of acceptedDocuments, and that each button's name equals the matching documentName. It should also check that each navigation command carries the DocumentInformation for the same document, and that the ineligible entry keeps ScannerType.OTHER with no icon.